Two gaps in the process command. First, a WSDL whose imports form a cycle (main.wsdl imports binding.wsdl, and binding.wsdl imports main.wsdl back) needs to be processed like any other import chain. The policies from both documents should be picked up, and the run should finish instead of walking the same documents over and over. Second, rerunning the command against a log that already holds description-file features should leave only the fresh results, not stale entries. Real WSDL sets do contain both situations.

The process tests cover imports only in one direction. In importedWsdlAndRemoteReferenceGivenAsFilePath, main.wsdl imports binding.wsdl and that is the end of it. When a document turns up a second time, WSDLResource.wsipClone makes a shallow copy that shares the children list with the source. That list sharing is the problem. Once binding.wsdl imports main.wsdl back, the clone standing in for main under binding carries main's children, which include binding again. The tree then contains itself, and any recursive walk over children would probably never end.

I'd rather stop sharing children in the clone and mark it as a repeat than add visited-set checks to every traversal. A repeated document then sits in the tree as a leaf at its second import site, while its real subtree stays where it was first imported. In the processing test, I'll make binding.wsdl import main.wsdl in front of its existing policy. The existing assertions on the resolved modes then have to hold unchanged, which shows the cycle neither drops nor duplicates policies. The inline-schema branch reuses wsipClone and resets children on each pass, so I need to check it still behaves.

For the log, I'll seed it with a descriptionFiles element holding one feature for Pa and urn:ex/A with mode "stale". Then I'll rerun with only -wsdl and -portName. The test should confirm the root has exactly one child element, and that its features are the freshly computed ones: urn:ex/A required and urn:ex/B supported. That way a leftover or second descriptionFiles block fails the test, and so does a stale mode surviving the rerun.